`Keyframe` holds its composition as the type `h_2` and computes progress through `composition.p()` and `composition.e()`. These names are unclear, so it is hard to see what the start and end progress calculations depend on. Nearby code, such as `AnimatedValue`, already points at Lottie's own types. `Keyframe` should do the same and take a `com.airbnb.lottie.LottieComposition` in all of its constructors. Its progress math should read in terms of the composition's start frame and duration in frames, so that callers can pass a real composition. The progress values it produces must not change.

`Keyframe` stores a public `composition` field of type `h_2`, and its three constructors all take one. In `getStartProgress()`, it caches `(startFrame - composition.p()) / composition.e()` the first time, using `Float.MIN_VALUE` as the "not computed" marker. The end-progress path adds `(endFrame - startFrame) / composition.e()` to that start progress. Going by the worked examples in the comments, `p()` is the composition's first frame and `e()` is its length in frames. Nothing in the names says so, and that is the real problem: the class depends on an unclear type. `AnimatedValue` in the same package now uses `BaseKeyframeAnimation` and `LottieFrameInfo`, so `Keyframe` should use `LottieComposition` to match.

I want a straight type swap, not a wrapper or adapter around `h_2`, because the math only needs two values. I'll change the import, the field type and all three constructor signatures. I'll replace `p()` with `getStartFrame()` and `e()` with `getDurationFrames()`; I expect `LottieComposition` to provide both, though I still need to confirm their exact signatures. The formulas, the caching sentinel and the mutable `endValue`/`endFrame` behaviour stay as they are. The inline example comments still say "p() returning 10 and e() returning 40", so they would read better if they named the new accessors.

Every caller that builds a `Keyframe` or reads `keyframe.composition` now has to supply or expect a `LottieComposition`. I need to find those call sites, probably in the parsers and keyframe animations. A zero duration was a division hazard before and still is, so I won't introduce any special case for it.

A test should pin the numbers from the comments. A composition starting at frame 10 with 40 frames, and a keyframe from frame 30 to 50, should give start progress 0.5 and end progress 1.0. The test should also check that the start progress is computed once and then reused.